The comment-publish screen's data binding reads raw public fields on its view model: mAddAlpha, number_content, mAddEnable and content. The view model now exposes these observables through named getters instead. The binding must read them that way, for both the default and sw600dp layouts, so the screen keeps compiling and keeps updating the submit button, word counter and text.

Today MatrixActivityCommentPublishBindingImpl, while rebinding, pulls four observables straight off the view model as fields: mAddAlpha, number_content, mAddEnable and content. It then hands each one to updateRegistration in slots 0 through 3. The view model's surface is changing to accessor methods, so those field reads have to become getSubmitAlpha(), getWordCount(), getSubmitEnabled() and getContentText(). Nothing else in the rebind needs to change. The null check on viewModel stays, and registration still runs even when the observable ends up null, so a stale listener from an earlier model is still dropped. Each getter must map to the same slot as the field it replaces.

The sw600dp binding reads the same fields and needs the identical mapping, or the two layouts drift apart. The related ask-question and upload bindings get their own getter names. I shouldn't assume this screen shares their names, like getButtonAlpha. A test should bind a view model, change each observable, and check that alpha, enabled state, counter and text update in both layouts. It should also swap in a new model and check that the old one no longer triggers a rebind.